The AdMob interstitial custom-event adapters can leave the mediation SDK waiting forever. When the configured ad unit is empty or does not look like an AdMob unit ("ca-app-pub"), loadInterstitialAd returns without reporting anything. When an ad is already held, the new load request also gets no answer. On top of that, an ad that has been shown stays cached, so later requests reuse a spent ad instead of fetching a fresh one. Every load request should end in a success or a failure, and a shown or failed-to-show ad should be discarded so the next load fetches a new one.

Today loadInterstitialAd stores the incoming callback as curCallBack and reads the ad unit from the server parameters. If isEmptyWithLog flags the value, or it lacks "ca-app-pub", the method just returns. That leaves curCallBack without onSuccess or onFailure, so the mediation layer never learns the outcome and probably waits until its own timeout. When curInterstitialAd is non-null, the method only logs and skips the load, so this callback also goes unanswered. Meanwhile curInterstitialAd is nulled only on load failure, never after display. So the "already held" branch can hand back an ad that has been shown.

For the rejection path I'll call curCallBack.onFailure with an error built from the bad ad unit. I'll use MediationConfigHelper.invalidAdUnitError(adUnits) so the sibling Admob3/4/5 adapters share one error shape, and that helper needs adding or checking. adUnits may be null here, because the empty check comes first, so the helper must tolerate null. In the held-ad branch I'll call curCallBack.onSuccess(this) and store the returned MediationInterstitialAdCallback in mediationInterstitialAdCallback. That way showAd's FullScreenContentCallback forwards events to the request that is actually active, not a stale one from an earlier load.

Reusing a cached ad is only valid if it hasn't been consumed. So in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent I'll clear curInterstitialAd before forwarding the event. The next load then goes through LoadInterstitialAd again. I'm choosing to clear on dismissal rather than on show, so the reference stays valid while the ad is on screen. The comments on the field, the guard, the held-ad branch and showAd need to say this. The showAd comment should now say the event callback comes from the onSuccess call that reported the ad.

The same edits apply to the other Admob variants. Tests should pin down several cases. An empty ad unit or a non-"ca-app-pub" ad unit each yields exactly one onFailure and no onSuccess. A second load while an ad is held yields onSuccess on the new callback. After dismissal or a failed show, the next load starts a fresh request rather than reusing the old ad.